The unit stat blocks are labelled with the wrong meanings. What the code calls critical chance, dodge, block chance, four elemental resistances, regeneration, experience and gold rewards, upgrade cost and damage taken are really critical strike, parry, block, attack speed, hit, counter, unstoppable strike, combo attack, attack, defense and health growth, and experience. The comments repeat the mistake: PriestessUnit is described as giving no experience or gold when it actually has no attack or defense growth. Every unit should use the real stat names, and every value should stay the same, so that balance work reads the numbers correctly.

Today PriestessUnit builds its stats on a StatDiff block with setters such as setCriticalChance, setDodgeChance, the four resistance setters, setRegeneration, setExperienceReward, setGoldReward, setUpgradeCost and setDamageTaken. These names do not match what the fields mean in the game. The class doc and the inline comments were written from those names, so they are wrong as well. The same problem runs through the other unit classes, such as PhoenixUnit, PictWarriorUnit, PerseusUnit and PixieUnit. The setters and the two overridden accessors are declared on the shared StatDiff side, so every subclass has to move to the new names together. I keep the existing int and Integer return types on those accessors. Whether each new accessor name suits the value it returns is unclear, and I still need to check it against the base class.

I am not adding aliases or converting values. Each call maps one-to-one onto its correctly named setter, and the arguments stay untouched: 15, 15, 10, 10, 0, 0, 0 and 15, then unitLevel * 0 * unitLevel twice, unitLevel * (unitLevel * 10), and 0. This makes the change a pure relabelling. Keeping the old names around as deprecated aliases would let the wrong meanings keep spreading. I also rewrite the comments to match. The level-5 figure of 5 * 5 * 10 = 250 now describes health growth. The zeroed field is now experience, and together with the health line it still leaves a new block undamaged. setHealth(getMaxHealth()) still comes after setMaxHealth, and that ordering must hold.

A test should build a level-5 Priestess stat block and check the values under the new names. Attack growth and defense growth should be 0, health growth 250, experience 0, critical strike and combo attack 15, and health equal to max health, which is 5 * 400. Similar checks on one or two other units would confirm that no value moved between fields during the rename.